User-info values set before the SDK context is ready are held in memory and later written to the preference store. If the app then sets the same attribute again after that write, the new value is persisted but the report built from the user info still contains the old one. For example, an interest set to "old" before initialisation and "new" afterwards is still reported as "old". The most recent value set by the app should always be the one reported, whether it was set before or after the context became available.

Every setter in class g has the same shape. If `SdkContext.isContextSet()` is true and the value is not the "unset" sentinel (`null` for strings, `Integer.MIN_VALUE` for ints), it writes the value into the default `PreferenceStore` and leaves the static field untouched. Otherwise it only assigns the static field (`a_3`, `b`, `c_3`, `d` through `l`, `m`). The date setter behaves the same way: it builds a composite string `loc` from the date's time, stores that, and does not touch `m`.

So after the context is ready, the static field keeps whatever it held before. The failing sequence runs as follows. `j("old")` is called with no context, so the field holds "old". The context is then initialised and `g.b()` flushes the held values into the store. After that, `j("new")` writes "new" to the store, but the field still holds "old". The reporting path, `g.d()`, probably reads the in-memory fields first, or `b()` may re-flush them, so the stale "old" wins. The names are unclear, but the pattern holds across all the setters, so every attribute has this bug, not only `j`.

One fix would be to make `d()` prefer the store over the fields. Another would be to null out each field once it has been flushed. I would rather keep the in-memory field as the single always-current copy. That means assigning it in the persisting branch as well, so that every successful set updates both the store and the field. This is a one-line addition per setter and does not depend on how `d()` or `b()` choose between field and store. Any other reader of these fields also sees the latest value. Clearing the fields instead would change what "held" means and could interact with the sentinel checks elsewhere, which I would need to audit first.

The sentinel cases stay as they are. A `null` string or `Integer.MIN_VALUE` with a context set still goes to the else branch and assigns the field directly without touching the store. For the date setter I assign the `Date` value itself to `m`, not the composite string, because that is what the else branch already stores there. The two int setters (`a_3` and `h`) get the same treatment as the string ones. Both branches now assign the field, so the if/else could be collapsed. I am leaving the structure alone to keep the change minimal and uniform.

Beyond this file, I should check whether `b()` or `d()` make assumptions that no longer hold once the fields stay populated after a flush. An example would be treating a non-null field as "pending, needs writing". If so, a re-write of the same current value is harmless, but it is worth a look.

The test should follow the real sequence. Clear the context and set an int and a couple of values, including `j("old")`, before initialising. Then initialise `SdkContext` with the application and an account, call `g.b()` to flush, and set `j("new")`. Finally assert that `g.d()` contains "new" and does not contain "old", and clear the context afterwards so other tests are unaffected.